String literals in CheckBoxProperties, and in several similar property and UI classes, pass through a small private per-class character-transform helper before use. This makes message-key lookups and the exception-message check hard to read and maintain. Plain literals should be used directly, with behaviour unchanged.

Today `CheckBoxProperties` wraps its `basicLabel` message key and the `readExternal` exception-message comparison in `decode`. That helper XORs each character against a five-entry int table indexed by `i % 5`. Every call site passes an empty string, so the loop never runs and `decode` returns an empty string. Writing the literal directly is therefore identical in behaviour. `Messages.getString` gets the same key, and the `readExternal` catch block still prints a stack trace only when the message differs from it. Because `decode` is private, nothing outside this class can depend on it. Once the call sites are gone, I can delete it.

I considered moving one shared helper into a utility class. That keeps an identity transformation around for no benefit, so plain literals are better. The same pattern appears, as `decode` or under other names (`decodeString`, `unscramble`), with their own keys in sibling classes such as `TimeLineProperties`, `ImageFileChooser`, `NumberTextField` and `CheckBoxPropertiesPanel`. Those get the same treatment.

A test should pin down two things. First, the default basic label still equals `Messages.getString` for that key. Second, an externalization round trip restores `mode`, `basicLabel` and the five `advancedModeData` entries as before.